The AmIOn check can fire twice for one state: once on entering the state and again when the network transport reports it is available. That sends a duplicate GET and opens a second "AmIOnTrace" accumulator. Each state entry should send exactly one request.

In the transport receiver, when the status code is NetworkTransportHelper.NetworkTransportStatusCode.AVAILABLE, the code calls startAmIOn() directly. It never records that the transport is now available. The state already has an mIsTransportAvailable field, which probably decides elsewhere (in onEnter or a guard in the receiver path) whether a start has already happened or is still needed. Because the receiver path leaves that field unchanged, the state can still think the transport is unavailable and start again. The Javadoc on startAmIOn even describes the double run as expected. Each run records a new start time, opens another trace accumulator and sends another GET, so recordAmIOnEnd can pair the wrong start with the wrong end.

The smallest fix is to set mIsTransportAvailable to true in the AVAILABLE branch before calling startAmIOn(). That keeps the existing flag as the one source of truth instead of adding a separate "already started" marker. I also rewrite the Javadoc so it says the method is called from one of the two places, not both. I still need to check every reader of mIsTransportAvailable to confirm it really gates startAmIOn the way I expect. A test should enter the state with the transport unavailable, deliver AVAILABLE (possibly more than once), and assert exactly one GET and one trace. A second test should enter with the transport already available and confirm no second request follows.